The coroutine that turns the "enabled" flag on or off in the stored flag settings is hard to read. Its parameters and locals carry names like obj1, obj2 and obj. The builder is called generatedMessageLiteBuilderDispatch, and the default instance used for the same-type check is called listFactory, which it is not. Anyone reviewing how the flag proto gets copied and updated has to decode these names first. The class should read clearly, with names that say what each value is. Its behaviour, including the type check, the merge and the exception message, must not change.

SetEnabledContinuation is a suspend lambda with two parameters. invoke casts its arguments to a FlagProto and a Continuation, calls create, and runs invokeSuspend with Unit. create builds a new instance around the captured enabled value and stores the incoming object in result. invokeSuspend first throws on a failed resume result. It then gets a builder from the current FlagProto through dynamicMethod(5) and checks that the builder's default instance is the same class as the proto, throwing IllegalArgumentException if it is not. If the proto differs from the default, it merges the proto into the builder. Finally it makes the message mutable, sets bit 1 in bitField0_, writes enabled, and builds the result with DelegatedUiDataServiceMethods.buildFlagProto.

The logic is fine. The names are the problem. listFactory holds a default instance, not a factory. generatedMessageLiteBuilderDispatch is just the builder. obj1, obj2 and obj hide the fact that they are the current settings, the completion, and the resume result. I am renaming them to settings, completion, resumeResult, builder, defaultInstance and continuation. Related classes such as ObserverCoroutine, TransformStep and ProviderFactory are getting the same kind of cleanup, and ProviderFactory's settings wiring now uses names like settingsBuilder and defaultSettings, so I want this class to match that vocabulary.

I could also restructure the code, for example by dropping the else after the throw or pulling the merge into a helper. I am not doing that. Keeping the control flow exactly as it is makes this a pure rename that is easy to review, and it avoids any change to when ensureMutable is called relative to the merge. The dynamicMethod(5) argument and the bitField0_ mask stay literal, because I do not yet have a confirmed name for either.

Nothing outside the class needs to change. The renamed items are all parameters or locals, and the overridden signatures keep their types. Existing behaviour should already be covered, and a test should confirm these points: invoking with a FlagProto returns a proto with enabled set to the captured value and the presence bit set. Fields of the input that are not defaults survive the merge. A proto of the wrong type still fails with the same "mergeFrom(MessageLite) can only merge messages of the same type." message.